The retrieval endpoint accepts a "threshold" in its JSON parameters, but that value is ignored: every vector hit that has non-blank chunk content comes back, however weak the match. Callers who set a threshold expect low-similarity results to be dropped before reranking or formatting. When no threshold is given, or it is zero or less, behaviour should stay as it is today. Hits scored by L2 distance should be judged by similarity, not raw distance.

Right now `retrieval` parses the parameters, runs `doSearch`, and keeps only the hits whose chunk is non-null with non-blank content. Parsing already reads `threshold` through `getDoubleValue`, which gives 0.0 when the field is absent. After that nothing reads the value, so a caller's cutoff has no effect. Because the filtering step is the one place where hits are dropped, I add the threshold check to that same stream rather than to `doSearch` or to the formatters. That way the log line with counts before and after filtering shows it, and reranking gets the reduced list.

Scores are not all on the same scale. For L2, `getScore` is a distance, where lower means closer. For other similarity types I assume it is already a similarity, where higher means closer; that still needs checking against the vector store adapters. So for L2 I compare 1 minus the score against the threshold, and for everything else I compare the raw score. The test is greater-than-or-equal, so a hit exactly at the threshold stays. A threshold of zero or below skips the check entirely. This keeps the absent-field default at no filtering. The comment on the parse step and the method's Javadoc need updating to say this. `getSimilarityType` could be null; `"L2".equals(...)` handles that and falls back to the raw score.

Tests should cover these cases: threshold absent returns everything; a non-L2 hit exactly at the threshold is kept and one just below is dropped; an L2 hit with distance 0.2 passes a 0.8 threshold and one with 0.3 fails it; a negative threshold filters nothing.